ViewUtils no longer builds against the rest of the project. Several helpers and types it relies on now live in different packages or have new names. These include the modifier builder, coordinates, orientation, the composable lambda types, padding, the badged-box padding helper and the failure result type. Pair values also need to be read through their accessors.

I want ViewUtils to compile again and behave exactly as before. In particular:
- A throwing view resolve must still turn into a failure that the following check recognises, so the search ends with a null view.
- The pager must still receive its content padding.

Right now ViewUtils imports ModifierBuilder from composeui, Coordinates from coords and Orientation from core. It imports BadgedBoxComposables from app.util3, ComposableLambda and ComposableLambdas from a lambdas package, Padding from layout and Failure from a result package. The pager composable converts its content padding with BadgedBoxComposables.toPadding. The rounded-corner code reads pair.first and pair.second straight off a Pair. Those references no longer resolve to the classes the rest of the code uses. I am retargeting each one rather than adding shims.

The view lookup needs the most care. When a resolve throws, the catch block builds a failure with ResultUtils.createFailure. The very next line tests resolved instanceof Failure to decide whether the view is null. If the class created and the class tested are not the same, the check never matches. The failure object then goes into the cast to View and fails there, instead of ending the search with null as the comment describes. So I am aligning both sides on Kotlin's own result type. The catch calls kotlin.ResultKt.createFailure, and Failure is imported as kotlin.Result.Failure. The V5.ResultUtils import stays, because other code in the file may still use it; I will check that before tidying anything.

In the pager, the helper class is now BadgedBoxComposablesKt and the function is resolvePadding. It has to return the foundation.Padding type that the contentPadding local is now declared as. I still need to confirm that its handling of a null or missing getContentPadding matches what toPadding did. ModifierBuilder.registry and ModifierBuilder.build keep the same call shape under the new package, and I will verify that their signatures line up. The Pair in the corner code is probably Kotlin's Pair, which exposes getFirst and getSecond rather than public fields. The (Number) casts and floatValue conversions stay as they are.

Other references that moved package also need a look. PageCommandHandler, PagerRecompose and ClickAdapter stay imported from composeui. PageCommandHandler now exists there, taking a scope, a ModalSheetState, an UpdatedState and a kind, so its constructor use in this file has to match. ComposableLambda now comes from the Compose runtime internals and ComposableLambdas from app.composition. Any call to ComposableLambdas should be checked against the new class's method names.

A test should cover four things:
- A resolver that throws makes the lookup return null without a ClassCastException.
- The pager composes with a non-default content padding and the padding actually reaches the layout.
- A polygon with differing per-corner cut adjustments gets roundRatio from the first component and smoothRatio from the second, using the previous-edge/next-edge indexing through (cornerIndex + count - 1 + side) % count.
- A horizontal pager still picks up the gestures Orientation correctly.